Screen-width and inflation helpers in the windvane util package go by one-letter names, `b.i` and `b.d`. Adapters, view holders and dialogs call them, and nobody reading those calls can tell what they do. The helper class and its methods should carry descriptive names, so that call sites which size items from display metrics or inflate layouts read plainly. Behaviour must not change.

Today `FeatureInformationAdapter` imports `b` from the windvane util package. Its constructor calls `b.i(activity, displayMetrics)` to fill a `DisplayMetrics`, then reads `widthPixels`, and `onCreateViewHolder` inflates `item_profile_feature` through `b.d(parent, layout, parent, false)`. Many other classes use the same `b.i` call: view holders, `CardTypeAdapter`, `GameHotAdapter`, `SuggestGTGTAdapter` and `MVDialogSelectAccount`. Some of them write it fully qualified inline instead of importing it. The name `b` says nothing, and neither do `i` or `d`.

I'm renaming the class to `ViewHelpers`, with `i` becoming `loadDisplayMetrics` and `d` becoming `inflate`. I'm not wrapping the old names, because leaving `b` alive would keep the unreadable form callable. That means every caller has to move in the same change, including the fully qualified inline ones and files beyond this one. A project-wide search for remaining `util.b` references and `b.`-style calls still needs doing. Arguments and the order of calls stay the same, so the widths computed from `widthPixels` are unaffected. The fact that this compiles is the main check. A test could also confirm that `loadDisplayMetrics` fills `widthPixels` the way the old helper did.